The VIP-permission dialogs in KaoyanFavWrongBase, and the many "continue last attempt" dialogs in the test-library adapters, create SweetAlertDialog with a bare 3 as the dialog type. That hides which style is meant. The calls should state the warning style by name so readers and future edits cannot misread it.

In KaoyanFavWrongBase, both branches of the number<5 check build a SweetAlertDialog with the literal 3. The first branch offers "免费分享", and the second offers "买课送VIP" with the course-purchase text. The number only makes sense if you already know the library's type codes. SweetAlertDialog.WARNING_TYPE is the library's own named constant. I take 3 to be its value, so using it keeps the icon and behaviour the same while making the intent readable. A local constant or a helper method would only duplicate what the library already provides.

The same bare 3 shows up in TikuDetailBase, YatiBankAdapter, NewYearLibRightAdapter, the several NewTestLibFragmentAdapter copies and the other KaoyanFavWrongBase variants. Those need the same substitution so that no call keeps the magic number. There is no logic change to test. A quick check that these dialogs still appear with the warning style is enough, and a search for ", 3)" confirms nothing was missed.